The private room's system notice type is named SystemMessageItem2. These notices cover members joining and leaving, seat moves and setting changes. The trailing "2" suggests a second or replacement version, but there is nothing in the private room model package for it to be distinguished from, so the name misleads anyone reading or extending the chat code. I want the type to carry a plain name that matches its sibling message items and its view binder, SystemMessageViewBinder. Behaviour should not change: the same notices should appear in the room chat, with the same text and color.

Today PrivateRoomContextImpl builds a SystemMessageItem2 from a localized string and hands it to dataSource.addSysMsg in several places. These are the member-enter handler (str_comein), the member-leave handler (str_leave), the seat-move handler (str_up_seat or its alternative text), and the private addSystemMessage helper. Each call then notifies observers with onChatMessage. The class itself is just a holder for a nullable message string. The problem is purely the name. The other model items are ChatMessageItem, GiftMessageItem and TempPictureMessageItem, and the binder is SystemMessageViewBinder, so the "2" stands out with no counterpart to explain it.

I am renaming the class to SystemMessageItem rather than adding a typealias or keeping both names. A leftover alias would preserve the confusing name and leave two ways to refer to the same thing. The rename has to happen everywhere the type is referenced, or the build breaks. That means the class declaration in the model package and the parameter type of PrivateRoomDataSource.addSysMsg. It also means SystemMessageViewBinder's generic parameter and its onBindViewHolder signature, the adapter registration in PrivateRoomMessageView, and every construction site and import in this file. The register call in PrivateRoomMessageView keys the binder on the class object. If any path still created the old type while the adapter registered the new one, the multitype adapter would find no binder for it. So nothing may keep producing the old class. I still need to search the project for stray references, including any in tests or resources.

A test should confirm that enter, leave and seat-move events each append exactly one SystemMessageItem with the expected text to the chat list. It should also confirm that the adapter resolves that item to SystemMessageViewBinder, so the notices keep rendering in the same color.